The org-structure screen's horizontal breadcrumb of department levels relies on an adapter called DepartmentNameListAdapter, whose name does not say that it shows a department path. Its click-listener interface has an equally generic name. I want the breadcrumb adapter and its listener renamed to describe what they display, with no change in behaviour, so the contacts code is easier to follow.

OrgStructureActivity holds a lateinit departmentNameListAdapter. It builds that adapter from departmentPaths on a horizontal LinearLayoutManager, gives it a DepartmentCallbacks listener, and attaches it to recyclerDepartmentList. DepartmentCallbacks implements DepartmentNameListAdapter.DepartmentClickListener. Its onItemClick maps departmentPaths to orgIds and finds where the starting orgId sits in that path. The adapter class is being renamed to DepartmentPathAdapter and its nested interface to OnDepartmentClickListener, so this activity has to follow.

I keep the field name departmentNameListAdapter for now. That keeps this file's edit small and avoids touching every call site of the field. The type, the constructor call and the implemented interface are the only things that change. onItemClick keeps its signature, so the override and the path logic stay as they are. Other users of the old class or interface name elsewhere in the project probably need the same update, and I still need to check for them. No new test is needed beyond compiling and checking that tapping a breadcrumb still goes to the same department.